Signing in with a user name that has accented letters can accept a different name: an account registered as "zoé" with PIN 1234 should reject "zoè" with the same PIN, but names that share a prefix and differ only in non-ASCII letters may not be told apart. Distinct user names must never match.

In UMCrypto, SHA-1 is fed with sha.update(x.getBytes("UTF-8"), 0, x.length()). That mixes units: the byte array is UTF-8, but the count is in chars. For any non-ASCII text the tail bytes are never hashed. "zoé" and "zoè" are both three chars, and their UTF-8 forms differ only in the last byte, which falls outside the count. I will pass the whole byte array instead of trying to compute a byte length by hand. The same char-versus-byte slip affects the block padding in encryptData, which counts chars, and the decrypt path, which builds a String with the default charset.

OtpSession probably reaches the same hashing code, so its test should pin the case. I register "zoé" with PIN 1234, then call signInAndGenerateTotp with "zoè", the same PIN and the same record. It must return null, like the wrong-PIN and wrong-secret cases already checked there.